When saving the three recharge recommendation amounts, entering something that is not a number (for example stray text, a lone decimal point, or a mix of letters and digits) crashes the screen. It should be rejected the same way zero or negative amounts are: show the existing snackbar and post nothing.

The save handler checks the three amounts by calling Float.valueOf on recommend_1, recommend_2 and recommend_3 directly inside the condition. If any of them is not a parseable number, Float.valueOf throws NumberFormatException. Nothing catches it, so the click handler blows up instead of showing the "推荐金额大于等于0" snackbar. The comment already says only amounts strictly greater than 0 are accepted. An unparseable value is just another invalid amount, so it belongs in the same rejection branch.

I'll add a small private static helper that parses one value and returns false on NumberFormatException. The condition then uses it for all three fields. One try/catch around the whole condition would also work, but it would either duplicate the snackbar call or make the flow harder to read. A per-field predicate keeps the existing if/else untouched. "0", negatives and garbage text should all produce the snackbar with nothing posted. A valid positive triple should still build the RechargeRecommendBean.